The dispatch runnable switches on an integer and calls into several libraries. Four of its branches refer to classes or members that no build we serve contains: rtc.RtcStateListener, resource.DisposableResource, MaterialBackOrchestrator, and a hidden Firebase installations member. Because of these references the file will not compile against the dependencies we actually ship. Only cases 0 and 1 are ever posted to this runnable. The file needs to build cleanly against our real dependency set, and every other branch must keep behaving exactly as it does now.

DispatchRunnable.run switches on a case index and casts a payload to a target type for each branch. Case 6 calls RtcStateListener.notifyState. Case 8 calls startListeningForBackCallbacksWithPriorityOverlay on MaterialBackOrchestrator. Case 10 calls a static method on an oddly named class in com.google.firebase.installations. Case 13 calls DisposableResource.dispose. None of these targets exist in the libraries we serve. The rtc and resource packages are not present anywhere. MaterialBackOrchestrator belongs to a newer Material release than the one bundled here. The Firebase member is hidden in the build the app shipped with. Any one of these unresolved references stops the file from compiling.

I could add stub classes or bump the Material and Firebase dependencies until everything resolves. That would bring in code that never runs, and the rest of the app might behave differently. Only cases 0 and 1 are ever posted, so cases 6, 8, 10 and 13 cannot be reached. The smallest honest fix is to keep each case label, keep its bare return, and drop the call. I'll leave a short comment in each branch saying why it is empty. Keeping the labels matters because of how the switch is laid out. Case 7 and default share one body, and case 8 sits after them. If I deleted case 8, index 8 would also land on the MethodCallHandlerImpl call through default. If I deleted case 6, index 6 would fall through to the MethodCallHandlerImpl call instead of returning quietly. Keeping the labels avoids both problems.

With those calls gone, the imports for MaterialBackOrchestrator, RtcStateListener and DisposableResource have no users. They would also fail to resolve, so they have to be removed. The Firebase reference is fully qualified and has no import to clean up. All the other imports and branches stay as they are: AnrPlugin, NativeBridge, FlutterBoost, the connectivity receiver and the toast handler. Case 9 keeps its UncheckedIOException wrapping.

A compile of this file against the shipped dependencies is the main check. A unit test should run cases 6, 8, 10 and 13 with an arbitrary payload and confirm they return without throwing and without reaching MethodCallHandlerImpl. Cases 0 and 1 should still reach their existing targets.